The row API's two-argument `getVariant(column, variant)` fills a caller's Variant but reads like a getter. Calls by index and by name are hard to tell apart. The row classes are getting distinct names for these, and the table resolver must build against them. Saving inserted, updated and deleted rows must behave exactly as before.

In `TableResolver`, the insert, update and delete paths loop over the columns. For each column whose `columnResolverIndex` matches the current resolver, they call `providerDataSet.getVariant(column, currentValues[column])`. The update path also calls `refreshRow.getVariant(column, originalValues[column])`. These calls copy the row's value into the pre-allocated Variant. The code then checks `isNull()`, `isResolvable()` and `isKeyColumn()` to build the `mACount` flags. The index-based fill is moving to `setVariantAt`. Elsewhere the name-based fill becomes `setVariantByName` and `getColumnNames` becomes `getColumnStrings`, so the old index-based call here probably no longer resolves. I am only switching these four call sites to `setVariantAt` with the same arguments. I am not reshaping the loops or replacing the fill with a getter that returns a new Variant. The arrays are reused on purpose, and the flag logic reads them right after the fill.

The edge cases are the null handling: key columns that are null, and update mode 1 turning a null into IS NULL. These depend on the Variant holding the column's value after the call, as it does now. `RefreshStatement` and `QueryStatement` get the same renames. I still need to check that nothing else calls the old two-argument form. A test should show that a data set saves and loads its rows the same way as before.